The saved-brochures test checks only the names of saved items and never confirms that their pictures load. A regression in image loading on the saved list would go unnoticed. The test should confirm that the first saved item's picture actually appears before filtering continues.

Right now the saved-brochures test in BrochuresTest builds the saved list through grid(saved, R.id.saved_list). It asserts the product names via Launcher.texts and then types filter queries. Nothing in it checks R.id.productImage, so a broken or never-finishing image load on saved items would still pass. Image loading is probably asynchronous, so asserting right after binding would be flaky. That is why I want to wait for the drawable instead of checking it at once.

I'll take the first child of the list and find its productImage ImageView. Then I'll use Launcher.runUntil with a condition that getDrawable() is non-null, the same polling the harness already offers. That needs an ImageView import. I'll do this before typing "mega", while child 0 is still the FreshMart row. A later filter can rebind or recycle that view. Whether runUntil fails after a bounded wait or just hangs still needs a look.